The presenters reach the utility library through opaque short names: toasts go through `m.a(...)` and the login redirect on a 401 goes through `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. Nobody can tell from reading these calls what they do, and they presumably won't line up with the library's published API. We want every presenter, including the reading/sign-in one, to call the library's readable entry points for showing a short toast and starting an activity. Behaviour must stay the same: the same messages, and the same redirect to login on a 401.

In this presenter, `onFail` opens the login screen when `error.a == 401`, using the fully qualified `com.blankj.utilcode.util.a_2.a(...)`. The activity is left open, as the existing comment notes. The sign-in (code 4) and claim (code 5) branches build a message that falls back to a default string when `getMsg()` is empty, and then show it with `m.a(msg)`. On a successful claim, `getV().setViewShow()` runs before that message is shown. From how they're used, `m.a` looks like a short toast and `a_2.a` looks like starting an activity by class. The names are unclear, though, and I'd rather call `ToastUtils.showShort` and `ActivityUtils.startActivity` by name.

The change is mechanical. I replace the `m` import with `ToastUtils`, add an `ActivityUtils` import, and swap the four toast calls and the one redirect. I keep the existing `getMsg().isEmpty()` checks and the order of `setViewShow` and the toast as they are, so this stays a rename and not a behaviour change. I'm not adding a `finish()` after the redirect here, because the activity is meant to stay open. The same swap has to happen in the sibling presenters: BanndAccount, Search, RefundDetile, Banneer, WebView, ConFirml, OrderDetile, MyOrder and the rest. Each one should keep its own `finish()` decision unchanged.

I also need to check that the library version the project depends on actually provides `ToastUtils.showShort(CharSequence)` and `ActivityUtils.startActivity(Class)`, and that no caller of the old `m` remains. A test should confirm three things for codes 4 and 5: a short toast shows the server message, or the default text when the message is empty. A 401 starts `LoginActivity` without finishing this one. On a successful claim, `setViewShow` is still called before the toast.